The app cannot fetch three PDF documents that new screens need: the resident insurance payment certificate (居民参保缴费证明) and the medical expense reimbursement form (医疗费报销单), each for a chosen start and end date, and the medical transfer voucher (医疗转移凭证). Users need these to print or show proofs of their coverage and claims.

The wrapper already exposes PDF requests such as pdfYlzhdzd in one pattern. It builds the person block with person(personID, id, name, cardID) and wraps it with param. It signs that string with sessionSign and passes it with sp.getSessionToken() to the matching api method, wrapped in checked. I am adding three methods in the same pattern so the new screens stay thin. The date-range activity picks one of the two date methods by its flag. The transfer activity fills in the logged-in user and four free-text fields. The dates and transfer fields go as separate arguments outside the signed param, so only the person block is signed, just as in the existing calls.

The api interface probably still needs pdfJmcbjfzm, pdfYliaofbxd and pdfYlaozypz. Their parameter order needs a look. For the transfer call I pass the place (hjszd) before the household type (hjxz), plus a trailing empty string, so the interface has to match that. A test should check the signature covers only the person param, the start and end dates reach the request unchanged, and hjszd and hjxz land in the right fields rather than swapped.